The goods action presenter still sends its collect and cancel-collect requests (actions 5 and 6) through the old shop-core collect controller. Those requests should go through the shared collect API that the rest of the app is moving to, so that favouriting goods works the same way everywhere.

Right now `GoodsActionPresenter` handles action 5 by calling `GoodsCollectController.collectGoods` and action 6 by calling `GoodsCollectController.cancelCollectGoods`. Both get the goods id from `goodsInfoModel`, the `traceId`, and `SuccessModel::class.java`, and the resulting observable goes to `subscribe(observable, action)`. The wider refactor moves collect calls onto `app.api.CollectApi`, so this presenter has to drop its dependency on the shop-core controller. I'm swapping the import and the two call sites and keeping the same arguments and the same `subscribe` path. That only works if `CollectApi` exposes `collectGoods` and `cancelCollectGoods` with matching parameters and returns an observable type that `subscribe` accepts. I still need to check that, because a mismatch would only show up at compile time.

I'm not wrapping the old controller or adapting it here, because the aim is one shared entry point. Other callers of `GoodsCollectController` probably need the same move, and I'll search for them before deciding whether the controller can go. A test should check that actions 5 and 6 call `CollectApi` with the goods id and trace id, and that success and error still reach the same `subscribe` handling as before.